When a non-member joins a brand from a promotion's detail screen, the promotion is claimed straight away, even if it is one that requires a booking. Such promotions should instead send the user on to make a booking after joining, as the normal flow for booking promotions does.

Right now, becomeMember captures brandID, and when the request succeeds it saves the brand locally. It then switches to the UI thread, sets isMember to true and always calls claim(). That "join and claim in one step" shortcut ignores promotion.isRequire_booking(). So a promotion that needs a booking gets claimed with no booking, and the user never reaches the booking screen they would get as an existing member. goToBook() already exists for that path. I probably won't duplicate it, and I'll check that it needs nothing beyond what a fresh member has.

The fix is to branch inside the same runOnUiThread block: call goToBook() when require_booking is true, and claim() otherwise. isMember is still set before either call. The doc comment should say the same. A test should check that after joining, a booking promotion opens the booking screen and does not claim, and that a non-booking promotion still claims.